The theme fragment still calls the old network client and its scripture-theme endpoint. That client is being replaced across the app by one whose endpoint names are different. The theme list has to keep loading through the new client. A leftover caller would break the build or keep the old client around.

Today ScriptureThemeFragment imports network.ApiClient. In loadThemes it builds a client with an empty interceptor array and a 10L argument and requests scriptureThemeList, then observes the response through requestViewModel. Only an ApiResponse.Success is treated further. The project is moving to api.ApiClient, and that client names this call themeVersesList. So I change the import and the method name. ApiResponse still comes from network, so that import stays. Everything else is unchanged: the create arguments, the observe block, and how Success is handled.

I could keep a compatibility alias on the old client, but sibling screens are switching to the new names directly, so I rename the call here too. ScriptureThemeResultFragment moves to themeVerseDataList in the same way. I still need to check that themeVersesList returns the same response type as before, so that apiResponse.data reads the same way. A test should confirm that a successful themeVersesList response fills the theme list exactly as before.